If the scheduler's start-up fails to load the task queue, it never recovers. A later public call can load the queue fine, yet timer timeouts are still ignored, so queued tasks are never started. Other problems show up around this. The copy of the start queue given to callers can be taken while the queue is changing. When a task cannot be loaded from the database during a start attempt, the error handling itself fails on a missing task instead of logging the problem. The scheduler should resume by itself once the queue loads, and these failures should be handled cleanly.

Today the `started` flag is set only inside `start()`. When the `WcTaskSchedulerTMBean` initialization throws there, the catch logs and returns, leaving both `started` and `inited` false. The old comment promises that the next public call retries loading the queue, and it does: the lazy initialization sets `inited = true` after "startQueue initialized successfully." But `started` stays false, so `run(Timer)` keeps returning early on `!isStarted()` and nothing is ever scheduled again. I want `started` to mean "the queue has been loaded", so I set it next to `inited = true`. I prefer this to calling `start()` again from the lazy path, because then a successful load is the one place that turns on timeout handling. I also update the comments in `start()` and `run()` to match.

`started` is now written from a public call and read from the container's timeout callback, which can run on a different thread. So I make it volatile. `run` is already `synchronized`, and it probably changes `startQueue`. The method that returns a copy of `startQueue` builds its `Vector` outside any lock, so I wrap the copy in `synchronized (this)` to get a consistent snapshot. The early null return before it stays outside the lock.

In the catch path of the start alarm, `cachedTask` is null when loading the task by `taskID` failed. Calling `setSchedStatus(3)` on it would throw. In that case I log a warning with the task ID and the exception message and return, which leaves the task queued. A test should fail the first queue load, then do a successful public call, and check that a timeout then processes the queue. A second test should simulate a failed task load and check that no NullPointerException escapes.